The recharge calendar no longer lines up with the rest of the code. The recharge-day type is imported from different packages in different places. The game-state accessors it uses have been renamed elsewhere: the shared instance, the map holder's time call, and the red-packet day count. Its recharge-day fields have also been renamed. Bring this class in line so it builds and still behaves the same.

RechargeCalendar gets its game state from a static `shared` field. It reads the current time through `mapHolder2.getTime()` and loops `day` from zero while it is less than `redPacketData.dayCount`. It also imports RechargeDay from `app.daily`. The other classes that use RechargeDay import it from several other packages. VillageScene and PriceStore now both import it from `app.rechargeday`. CountdownTimer, PriceStore and DismantleTask now read the clock through `mapHolder2.currentTime()`. So this class has to follow: import from `app.rechargeday`, read `current` instead of `shared`, call `currentTime()`, and use `days` for the red-packet count. On the RechargeDay objects it builds, the fields it sets become `dayIndex` and `claimed` instead of `day` and `marked`. I'm only renaming, not changing logic. The day-window arithmetic from the fixed 1360425600 start stays as it is. The `hasBit(entry.toInt(), 1)` check stays too, as does the false default for days beyond the file's entry count.

Any other readers of `RechargeDay.day` or `marked` probably need the same rename, and I'll search the project for them. A test should load a config with fewer '|' entries than `days` and check two things: each RechargeDay gets the right `dayIndex`, and entries past the end come out unclaimed. It should also pin a clock value inside one day window and check that getTodayRecharge returns the entry for that day.